Tests that drive the fingerprint and local-unlock screens cannot run under Robolectric, because its simulated device has no Android key store, unlike a real phone. The shared device setup should provide one so these flows can be tested end to end.

Right now `setUpDevice` gives the Robolectric device only two things a real phone has: an ANDROID_ID written through `Settings.Secure` and a Download folder under external storage. The new `LocalUnlockTest` starts `IntroActivity` and waits for a biometric prompt, and it also opens `FingerPrintCheckActivity`. Those paths probably ask for the "AndroidKeyStore" provider. The plain JVM has no such provider, so they fail before the prompt ever appears.

I could mock the key store in each test or make the app tolerate its absence. But the app should stay as it is, and the gap belongs to the device, so the fix goes into the one setup every test already calls. I'll write a small `stubdevice.AndroidKeyStoreProvider` with an `install()` method. I'll also widen the doc comment to list the key store. Security providers are registered JVM-wide, so they outlive a single test. `install()` must therefore be safe to call repeatedly, which still needs checking. The tests should show that the start-up reaches the biometric prompt and that the fingerprint screen opens without a key store error.